The ad tab configuration and the other JSON model classes mark their field names with an `Alias` annotation from an unclear package. The JSON deserializer probably does not honor it, so keys like `tab1`–`tab4`, `sdkAppid` or `promoteld` may not reach the matching properties. These models should bind through the standard Gson field-name annotation, keeping the same wire keys.

Right now `AdTabConfig` and its nested `Tab` put `@Alias("...")` on every property. That annotation is imported from `Oooo.oO0O0O0.Oooooo0.annotations`, whose meaning is unclear. If Gson does the parsing, which seems likely, it ignores this annotation. Names that match the key by accident would still bind, but `promoteId` reads from the key `promoteld` and would stay empty. I will switch each use to `com.google.gson.annotations.SerializedName` with the exact same key string, and I will keep `promoteld` as written, since that is the key the backend sends. Writing a custom adapter or keeping the unclear annotation would only add surface that nothing needs.

The same swap applies to the sibling models: ad code and the various ad configs, plus the response, user, red packet and app settings classes. `BaseResponse` keeps its `@field:` target. On the `Tab` constructor `val`s, `SerializedName` can only apply to fields and methods, so Kotlin places it on the backing field. After that, no remaining `Alias` import should be left anywhere in the project.

A test should deserialize a sample JSON into `AdTabConfig` and assert that each tab's `type`, `sdkType`, `sdkAppid`, `sdkCode` and `promoteId` are filled. It should also confirm that `Tab` equality still ignores `promoteId`.